The staff screen sends its POST requests (the goods-user lists for Manage and ManageChild, and delete_zdy) with the login token glued into the URL query string. The token should travel as a POST form parameter named "token", matching how the other screens' requests are being updated. Other query values such as subject_id and mcid should stay as they are, and the server responses should be handled exactly as before.

Right now StaffActivity builds each URL by string concatenation. For "Manage" it appends "?token=" plus the token. For "ManageChild" it appends both token and subject_id. UpData appends token from UserManager.getInstance().getToken() plus mcid. Every request then goes out as a bare OkGo post with no params. I want the token off the URL in all three places. I'll leave subject_id and mcid in the query string, because that matches what the sibling screens are doing, and rewriting every parameter isn't needed here. On the OkGo builder I'll pass the token through .params("token", ...), which for a POST probably ends up as a form field in the body.

One detail: with the token gone, "Manage" has no query at all, so it must not keep a stray "?". For ManageChild and delete_zdy, the first remaining parameter now has to start with "?" instead of "&". The callbacks and the tag(this) calls stay unchanged. I still need to check how params behaves when getToken() returns null. A test should capture the outgoing request for each case and assert three things: the URL carries no token, the body has token=<value>, and subject_id and mcid still show up in the query.